When a symbol is appended to a sketch, the SVG-parsing helpers in SketchLogic have misleading names. One called "circles" actually returns paths, and one called "polygons" actually returns texts. Their parameter is also named "path" even though it takes a whole SVG string. Rename them so the names match what they do and later readers aren't misled.

The append logic calls parseSvgCircles and casts the result to a list of PathHolder, adding each entry via revision.addPath. It then calls parseSvgPolygons and casts that result to a list of TextEntry, adding each via revision.addShape. Both helpers build an SvgRenderer and a PathParser and parse the input. The first returns sink.getPaths() and the second returns sink.getTexts(). So the behaviour is correct, but the names suggest shape-specific parsing that never happens, and the parameter "path" hides that it's the whole SVG document.

I'll rename the helpers to parseSvgPaths and parseSvgTexts and the parameter to svg, updating the two call sites in the same method. Both methods are private, so other callers in this file would be the only ones to check, and a quick search should confirm there are none. I'm keeping the double parse and the raw List return types unchanged to keep this a pure rename. A test should confirm that appending an SVG symbol still adds the same paths and texts to the revision as before.